The rewind toggle action does more than it should for any kind other than 0. Besides setting the state to false, it also stops playback. Resetting that state should leave whatever is playing untouched, so that users are not cut off unexpectedly.

In `RewindToggleAction`, kind 0 flips smart rewind, stores it under "rewind" and shows a message. The default branch reads `MainActivity.defaultTab` into a local, sets `mutableStateHolder` to `Boolean.FALSE`, and then launches a `StopPlaybackJob` through `D3.z_2.r` on the activity's lifecycle scope. That launch is the problem. Anything that merely clears the state through a non-zero kind also halts playback as a side effect. I will drop the launch and keep the state reset exactly as it is.

I could add a separate kind or flag for "clear and stop", but nothing here needs that. Mixing a playback stop into a state reset is the surprising part, so removing it is simpler. The class doc comment needs to stop promising the stop. After this, `StopPlaybackJob` and the `scope` field may have no other users. That still needs a look across the project before I remove either one. A test should show that a non-zero kind sets the state to false and leaves playback running, and that kind 0 behaves exactly as before.